ListLoader declares its request, response and progress-holder fields with unclear single-letter types, and it creates its page task through an odd extra byte argument. It should use the readable scribe OAuth request and response types and a FragmentActivity, like the other loaders, so the paged artist search stays readable and consistent.

Right now ListLoader keeps `request` as `a.a.d.c`, `response` as `a.a.d.i` and `progressView` as `android.support.v7.a.f`. `load` casts the incoming Activity to that last type. It builds `ReleasePageTask` with `(this, (byte)0)`, and the purpose of that byte is unclear. The sibling loaders (PagedDetailLoader, PagedReleaseLoader, CollectionLoader and ListingLoader) are moving to `org.scribe.model.OAuthRequest` and `org.scribe.model.Response` at the same time, and PagedDetailLoader and PagedReleaseLoader are also moving to `android.support.v4.app.FragmentActivity`. So I'm making the same change here, so that fetch tasks can call `send`, `getCode` and `setProgressBarIndeterminateVisibility` on these fields by name.

I'm also renaming the static `currentResults` to `results`. Every reader of the old name, and ReleasePageTask's constructor, probably need to change together with this, and I still need to check them. The cast in `load` will fail for any activity that isn't a FragmentActivity. A test should pin down that calling `load` with a FragmentActivity stores the page and starts the fetch task.